PatternUtils compiles its cached patterns with the bare number 32785 in two places, so nobody can tell which matching options apply. Make the options readable and the intent obvious. Matching behaviour must stay exactly as it is today.

Both the cache loader's load method and the Callable fallback's call method build a Perl5Compiler and pass the literal 32785 as compile options. That number is 32768 + 16 + 1. As far as I recall the ORO constants, it means case-insensitive matching, single-line mode (dot also matches newlines) and a read-only compiled pattern. I will check the actual mask values on Perl5Compiler before committing. If they match, OR-ing CASE_INSENSITIVE_MASK, SINGLELINE_MASK and READ_ONLY_MASK gives the same integer, so compiled patterns behave identically.

I am writing out the three named masks at each call site. The alternative is to pull the options into one shared constant. Inline masks keep each site obvious without adding a new name to the class. Both sites must carry the same expression, because the two paths are meant to produce identical patterns. The other PatternUtils copy that uses the same literal needs the same edit. A test should assert that the combined masks equal 32785. It should also check that a pattern from either path matches regardless of case and lets dot match a newline.